The desktop's clock icon on the PC home is drawn from the theme's dial, but nothing checks that its hands actually move. Users expect the Clock icon on the shown desktop page to tick its second hand by itself, the way the Calendar icon follows the date. This should hold even when the immersive dock is not in use. The PC10 coverage in the system-home test should pin this down, so that a clock frozen at one time is caught as a regression.

The shortcut-keys test already covers the PC10 dynamic icons: badge counts, notification dots, the calendar icon following the date (with the time zone forced to Pacific/Kiritimati), download progress and TrustSpace marks. It installs the device apps plus Calendar, but no clock app, so the live clock dial is never exercised. The class comment lists what PC10 covers and says nothing about the clock. I want the test to state that the clock's hands follow the seconds.

The check is simplest at the icon itself. I install com.android.deskclock with its AlarmsMainActivity, labelled "Clock", next to Calendar in the same installApps call so it lands on the desktop like the other icons. At the end of the test, after recents are cleared, I look it up with PcHost.findIcon and cast it to PcDynamicIcon. I take a bitmap through the existing shown helper and use HostTasks.settleUntil until a fresh render no longer equals the first one by sameAs, then assert that they differ. Comparing rendered bitmaps instead of reading internal hand angles keeps the test honest about what the user sees. Waiting through settleUntil instead of a fixed sleep avoids flakiness when a second ticks over slowly. The check runs at the end, with no immersive dock open, which matches the "on its own" case I care about.

Edge cases: the cast assumes the theme supplies a dial, so the Clock icon is a PcDynamicIcon. If it is not, the test fails loudly, which is what I want. Only the second hand needs to move, so any visible change is enough. I also widen the class comment so PC10 mentions the clock's hands following the seconds.